The input view is out of step with the APIs it calls. The login repository now exposes the base user info through a differently named call. The game keyboard popup now needs a non-null package name and reacts to package changes through a renamed entry point. The view should compile against these, keep refreshing the session's user info, and keep the popup following the foreground app even when no package name is known.

Right now the view launches a job on service.scope that collects loginRepository.getUserInfo(). On success with non-null data, it switches to Main and stores the result through UserSession.setUseInfo. The repository's fetch is now fetchBaseInfo, so I switch the collector to that. The success check and the session update stay as they are. I should confirm that fetchBaseInfo emits the same result shape, with isSuccess() and data, so the collect body still fits.

For the popup, GameKeyboardPopup is built with currentProcessPackageName, and the package is pushed with updatePackage both when the popup is already showing and right after showAtLocation. currentProcessPackageName is nullable, and the popup now takes a plain String and exposes onPackageChanged. I coalesce null to an empty string at all three call sites. I do not add an early return, because the popup should still appear before a package is resolved, and I would rather not change when it shows. The popup probably has to treat an empty package as "unknown" and not look it up. That needs a look in the popup class. A test should check that showing the popup with a null package neither crashes nor skips showing. It should also check that a later package change reaches onPackageChanged while the popup is visible.